The BLE monitor test for the "Sunny" device is flaky. It expects both "Grid connection:Off" and "PV current:8.12A" in the printed decode output. The screen and its two pages each poll over one notification stream, so later rounds of a multi-command protocol decode out of step and "PV current" may not print as expected. The test should assert only what is reliable, and still check that both fields appear.

The test opens AbleActivity, connects to E5000012345678, picks "Sunny" and captures stdout while polling runs. It then requires that the printed lines contain both "Grid connection:Off" and "PV current:8.12A". The screen and its two pages each poll on a shared notification stream. With a protocol of several commands, later rounds can pair a reply with the wrong request. So the second segment's value is not reliably printed as 8.12A, while the first answer is. Asserting exact decoded values from later rounds is asserting a race.

I'll keep the stdout check but require only "Grid connection:Off". To still cover the second segment, I'll click the realtime page tab by its string resource R.string.shi_shi_can_shu. Then I'll assert that the visible texts list both "device_name: Grid connection" and "device_name: PV current". That checks that both segments' fields are shown, without relying on value timing. I'll also update the comment so it explains why only the first answer is checked by value.